Tests across the customer app's store screens all go through the my_store StoreOwner helper. They use it to capture the next started intent and to read back records the test server holds. Tests for arbitration and return methods reach into that store-owner package just to do this. These helpers should be general, shared test utilities that any screen's test can use. Store-owner-specific login can stay where it is.

Right now StoreOwner in activitys.mien.my_store does two unrelated jobs. It logs a store owner in with logIn, and it offers generic plumbing: nextStarted hands back the next intent an activity started, and held looks up a JSON row in a test-server table by field and value. Tests like StoreSetActivityTest, DistributionSettingsActivityTest, OpenStoreActivityTest, SubmitAginActivityTest, ReturnMethodActivityTest and ArbitrationActivityTest use nextStarted and held to follow navigation and check what was saved. That plumbing has nothing to do with being a store owner. I want it on a shared helper at the top of com.pelmevia.customer, Shopper, with held renamed to record to say what it returns. StoreOwner.logIn stays, because those tests still log in a specific owner such as 13800000002.

Each test changes mechanically: swap in Shopper.nextStarted and Shopper.record and add the import. Behaviour must not change. record should still return null for a missing row, since SubmitAginActivityTest asserts null for the replaced shop name. nextStarted should still hand back intents in start order, because OpenStoreActivityTest pulls several in a row for the address picker and four photo pickers. Whether StoreOwner keeps delegating wrappers or drops them still needs a look across the other affected tests. The existing assertions on saved shops and returns are what pin this down.